In the `.class` launch branch of the application launcher, the variable holding the main class name is called `jarfile`. This misleads anyone reading or maintaining the launch code, since nearby code also deals with real jar file paths. The name should say it holds a class name. Launch behaviour must stay exactly the same.

When the extension is ".class", the code strips the extension from appData with lastIndexOf('.') and stores the result in a variable named jarfile. It checks that the value does not start with "-", adds it to javaArgs after "-cp" and classPath, and puts it in the javaCommand string that goes to the log. The value is a class name passed to the java launcher, not a jar path. Yet the branch also uses jarfilePath for -Djava.library.path, so the jarfile name invites confusion between the two.

I'm renaming the variable to mainClass in every place it is used: the declaration, the startsWith check, the javaArgs entry and the logged command. It is a local variable, so nothing outside this branch depends on its name. There is no change in behaviour. The argument list, the log text and the error message for a leading "-" all stay the same. A test, if any, should only confirm that the built java arguments are unchanged for a sample .class entry.